The shared settings-row and divider helpers are called under different names depending on which screen you open. One screen calls ListItem and Divider, another calls SettingRow and InsetDivider, and a third calls linkRow and divider. The button helpers have the same problem: ActionButton, actionButton and PrimaryButton are used inconsistently. All of these calls pass the same arguments to what is one component, so a reader cannot tell whether two screens really draw the same thing. I want every screen to reach each shared component through one consistent name, and I want what is drawn to stay exactly as it is.

Right now this settings content lambda draws four rows: status and diagnostics, battery optimisation, accessibility service and replay setup. Each one goes through ComposeComponents.ListItem, and the first three are each followed by ComposeComponents.Divider(58, composer2, 6, 0). Each ListItem call passes a title, null, a subtitle, a cached icon, a GradientPalettes entry, a click handler, false, null, null, the composer, and two flag ints. The API key card passes the same parameter shape, with its own values, to SettingRow and follows it with InsetDivider(58, …). The legal rows pass the same shape to linkRow and use divider(58, …). These are one row component and one divider reached through three spellings, so the problem is naming and nothing more.

I am standardising on SettingsRow for the row and RowDivider for the inset divider. I could have kept one of the existing names, but ListItem and Divider are generic and easy to confuse with library components, and the SettingRow/InsetDivider pair still splits the vocabulary. SettingsRow and RowDivider say what the components are for and read as a pair. The button calls get the same treatment. I will look at each button helper's signature before renaming its callers. The action-style buttons that take a destructive flag and a trailing boolean, such as "Delete all transcripts", "Test", "Remove" and the snooze toggle, become TextButton. The shorter-signature "Copy" button becomes PrimaryButton, which already matches the "Save" call.

Every call keeps its arguments exactly as they are. That includes the packed flag ints such as 0x186/0x1C2, 0x6/0x1C2 and 390/450 here, plus the shifted dirty bits in the API key screen. Those ints encode which parameters are defaulted and how stable they are, so changing any of them would change behaviour and not just the name. The replay row has no divider after it, and it stays that way. The icon caches in t1.c_2 and j5.a_2, and the else branch that only calls composer2.Q(), are left alone.

Other callers that are not in my current set still need a check so nothing keeps the old names. Once the old names are gone, the compiler will catch any leftovers. For tests, the best fit is a screenshot or semantics test of each settings section that confirms the same titles, subtitles, click handlers and inset dividers appear. That pins down that the rename is purely cosmetic.